When a check is recovered through getCheckOB, the nested addCheck builds the new boleta record but never persists it. The recovered check disappears even though a number was already drawn for it. The record should be saved without being posted.

getCheckOB also fills in the real date and loads the local check account from the wrong query helper, so it can mark a different record as "REC".

The rejection-event lookup throws a NullPointerException when the retention type was never set.

The zona/ruta and sucursal lookups leave their result sets open.

Today addCheck does all its posting and saving inside the `if (fgrecupero==0)` block. getCheckOB sets fgrecupero to 1 before it calls addCheck, so when addCheck runs from there it builds the Tlocalcheckaccount `tl` and then drops it. It is neither posted nor saved. The intent of recovery is to record the new boleta, which by then has a number drawn from SBOLETASCANJE, without generating the financial posting. I'll add an else branch that calls Helper.save(tl). That keeps the posting path untouched and still persists the record. I'll also reword the comments in addCheck and getCheckOB that currently say the record is "neither posted nor saved".

A second bug sits in getCheckOB. It builds a second query helper, utilHB1, and sets RUTATRANSITOGB on it. But then it sets FECHAREALGB on utilHB and reads tl1 from utilHB.getObject(). So tl1 comes from a query that never got the parameters meant for it, and probably still holds values from the earlier lookup. The estadoproceso "REC", confirmado and devuelto flags then land on whichever record that query returns. Both calls should go through utilHB1. I'm not adding a separate guard for a null getObject() result here. I'll check whether it can come back empty once the query is the right one.

The event-name selection reads ctiporetencion.intValue() directly. Its comment says executeNormal must have set the field first. Any other entry path hits a NullPointerException. Every non-2 value already falls through to RECHAZO_OBCANJE_OP, so treating an unset value the same way fits the existing default. A null check before intValue() does that, and the comment should say that unset also gives RECHAZO_OBCANJE_OP. Throwing a clearer exception instead would just move the failure without helping callers.

The zona/ruta lookup and the sucursal lookup both iterate a result set `sr` and never close it. I'll wrap each loop in try/finally and call sr.close() in the finally, so the result set is released even if get() or next() throws. Behaviour stays the same: the last row wins, and no rows gives the initial value. For the sucursal lookup that initial value is null.

One thing this does not change: fgrecupero is only reset to 0 on normal return from getCheckOB. An exception still leaves it at 1 on the instance. I'm not touching that here.

Tests should cover these points:
- Calling getCheckOB persists a Tlocalcheckaccount for the new boleta and produces no posting.
- A plain addCheck with fgrecupero at 0 still posts and saves as before.
- The record updated to "REC" in getCheckOB is the one matching the route and real date given.
- The event lookup returns RECHAZO_OBCANJE_OP when ctiporetencion is null, and RECHAZO_OBCANJE for 2.
- Both lookup helpers close their result sets, both when they return and when they throw.